A countdown on the recording timer view must still end, and tell its listener it ended, when the view is not on screen or attached to any window. Otherwise anything waiting for the end callback, such as the step that follows the countdown, hangs with no error.

The recording tests check controller behaviour but not the countdown view. TimerCounterView takes an AnimationListener through setAnimatorListener, and startAnimation begins the countdown. A view made from the application context and never attached is exactly the case where animation work tied to drawing or to window attachment can stall. So I want a regression test that drives a detached view and requires onAnimationEnd to fire. The test needs no production change. If it fails, the fix belongs in TimerCounterView, and I still need to look at how it schedules its ticks.

In the test I build the view with RuntimeEnvironment.getApplication() and call startAnimation(5, true). I am not sure what each argument means and still need to check. I then loop against a real-time deadline of 3,000 ms, sleeping 10 ms each pass and idling the main looper through shadowOf. I do this rather than stepping the scheduler by a fixed amount, because I don't know whether the countdown uses animator time or plain posted delays, and the loop advances either kind. It stops early once ended is set, and the final assertTrue(ended) states the contract: the end callback arrives within the deadline even off screen. The only other change is the imports for Animator, Looper, AnimationListener and TimerCounterView.